The audio player's seek field is named `seekBarProcess`. The name looks like a typo for "progress", and it hides that the field holds a position in milliseconds, not seek-bar seconds. Please give it a name that says what it holds, with no change in behaviour.

The field holds the seek target in milliseconds, and its doc comment already says so. `onProgressChanged` writes it as `progress * 1000` while updating the current-time label. `onStopTrackingTouch` then passes it to `mMediaPlayer.seekTo` before restarting the seek-bar ticker. The name `seekBarProcess` suggests it holds the bar's raw progress, which is in seconds. That invites someone to scale it twice or to pass seconds to `seekTo`. I'll rename it `seekPositionMs` so the unit is in the name, next to the existing start offset in milliseconds.

This is a pure rename of a private field, so only the declaration and its two uses in this file change. The null check on `mMediaPlayer`, the scaling and the order of the ticker restart stay exactly as they are. There is no new behaviour to test. Building the project and checking that a drag-and-release still seeks to the chosen second is enough.